The travel preparation tab fragment no longer lines up with the shared UI kit and with its own view model. It still uses a spacing decoration that lives in the preparation module, a divider argument, a swipe-callback argument, and a getter/setter pair for the current tab that no longer fit the types it now builds against. The fragment has to build again using the shared list spacing decoration with the standard word spacing. The divider inset, swipe-to-remove, and restoring a tab's scroll position only for the current tab should all keep working as before.

Today the fragment imports a module-local `RecyclerSpaceItemDecoration` and builds it with no arguments. It adds a `RecyclerViewDivider` with `sideMargin` set from `recycler_touch_area_inset`. It wires `SimpleSwipeCallback` through an `onAction` lambda. It reads and writes the current tab through `viewModel.getCurrentTabId()` and `setCurrentTabId(...)`. These call forms probably no longer match the signatures of the classes the fragment compiles against. Other screens are being moved to property access and named APIs at the same time, so this fragment has to follow.

For spacing, I move to the uikit `RecyclerSpaceItemDecoration` rather than keep a local copy. As far as I can tell the shared one takes the spacing in pixels, so I pass `resources.getDimension(R.dimen.spacing_word).toInt()`. I still need to check that this value matches the spacing the local class gave. The `removeItemDecorationByType(RecyclerSpaceItemDecoration::class)` call has to refer to the same class that gets added. Otherwise repeated setup calls would stack spacing decorations again, which is exactly what the existing comment warns about. Swapping the import changes both references together.

For the divider, the argument becomes `insetLeft` with the same dimension. I need to look at whether `sideMargin` used to inset both sides. If it did, the right edge may now lose its inset, and I should confirm the visual result. The swipe lambda body stays the same, including reading the item before `removeAt`, because the same position then points at the next item. Only the parameter name becomes `onSwipedCallback`.

The tab id becomes property access. The restore check compares `viewModel.currentTabId == currentTabId` exactly as the getter did, and `onTabSelected` assigns it. `getDimension(...).toInt()` truncates, and that was already the case for the inset.

Tests should pin down four things:
- Calling the setup twice leaves exactly one space decoration, sized from `spacing_word`.
- A swipe removes the swiped item, not its neighbour.
- The saved list state is restored only when the view model's current tab equals this fragment's tab.
- `onTabSelected` records that tab as current.